The ADM node generator works out the name of the runtime's per-kind arrays and deserializers in two separate places. Each place repeats its own inline rule that Integer becomes "Int" and every other primitive keeps its type name. These copies can drift apart. If they do, the generated code will reference a missing EMPTY_*_ARRAY constant or Quark*ArrayDeserializer. I want that naming rule defined once, and the generated output must stay exactly the same.

Today emptyArray builds "EMPTY_" plus either the literal "INT" for AdmPrimitive.Type.Integer or element.name().toUpperCase() for everything else. Separately, the primitive-array deserialization branch builds "Quark" plus "Int" for Integer or primitive.name() for everything else, then "ArrayDeserializer". Both branches encode the same fact: the runtime calls the Integer kind "Int" and otherwise uses the enum name. I'll pull that into a single private static helper, kindName, that returns "Int" for Integer and type.name() otherwise. emptyArray then upper-cases the helper's result, and the deserializer path uses it as is.

I prefer the helper over a lookup table or a new field on AdmPrimitive.Type because the rule is a single exception plus a default. It's also local to this generator, and the enum may be shared with other generators I shouldn't touch. The output needs checking for equivalence. "Int".toUpperCase() gives "INT", which matches the old literal, and for other types name().toUpperCase() is unchanged. So the generated text should be byte-identical. Other inline copies of the Integer→Int rule may exist elsewhere in the generator and should probably be switched to the helper too. A test should generate nodes containing int and one other primitive array, and confirm the output references EMPTY_INT_ARRAY and QuarkIntArrayDeserializer as before.